The day-lucky fetch task uses meaningless parameter names: `param0` in `doInBackground` and `arg0` in `fetchDayLucky`. A reader has to trace calls to learn that the first element is the day string sent to the lookup service. The names should say what the argument holds. Behaviour, URLs and the fallback to the second host must stay exactly as they are.

`DayLuckyFetchTask.doInBackground` takes varargs named `param0` and passes them to `fetchDayLucky`, whose parameter is `arg0`. `fetchDayLucky` appends only `arg0[0]` to the primary service URL as the `day` query value. If that fetch throws, it appends the same element to the second host's URL. I rename both parameters to `days`, which matches how the value is used, and leave every URL string, the try/catch structure and the return value untouched.

`DayLuckySyncTask` uses the same pattern, so I give it the same name there. There, `days[0]` also feeds the date split for the `tbl_calendar` lookup. `LuckyFetchTask` gets the conventional `params` and `result` names.

A rename can't change runtime behaviour. The main check is that no stale reference to `arg0` or `param0` remains and that the code compiles. An existing test, if there is one, should still confirm that the first element ends up in the `day` query parameter on both the primary and fallback requests.